Several names in the dialog and search-keyboard code describe something other than what they hold, which makes the layout code hard to follow. The confirm-dialog setup method is spelled "Conform". In the filter grid, the variable called itemWidth is actually the left margin for non-first columns. The real per-item width sits under firstItemWidth, even though it applies to every item. In the search keyboard, the search box's bottom gap is called topMarginFirst. The names should match their meaning. Layout and behaviour must stay exactly the same.

In MyDialog, the constructor switches on builder.g_dialogType. Type 1 calls initUIForConform, which inflates dialog_exit and fills in the title. That is a typo for "confirm". The method is private, so renaming it only touches its declaration and this one call site.

The filter grid is worse, because two of its names actively mislead. itemWidth is read from px_76, and its own comment calls it the left margin for the other columns. It is only ever assigned to leftMargin in the branch where (index - 1) % 3 != 0. firstItemWidth is read from px_282, is commented as the width of each item, and is set as layoutParams.width for every item, not just the first column. I'll rename the px_76 value to columnMargin and the px_282 value to itemWidth.

The order matters here. The name itemWidth moves from one value to the other, so every old use has to be switched in a single step. If I miss the old itemWidth use, the code still compiles but quietly swaps a 76px margin for a 282px width. I'll update the English comment about how items flow so it names columnMargin. The px values, the 1-based index check and the columnSpec assignment stay untouched.

The same kind of mislabel exists in MySearchKeyBoardView's item decoration. topMarginFirst holds px_60, but it is applied to outRect.bottom for adapter position 0, the search box. Its own Chinese comment already says it is the bottom margin. I'll rename it to bottomMarginFirst there.

Nothing here should change what the user sees. A check should confirm three things. The confirm dialog still inflates when g_dialogType is 1. Filter items are 282px-equivalent wide, with a 28px-equivalent left margin in column one and a 76px-equivalent margin elsewhere. The search box keeps its 60px-equivalent bottom gap with no side gaps.